In ParameterMap, the null checks on keys in containsKey, get and put go through an unclear helper, g_2.f, instead of the standard Kotlin runtime intrinsic. This makes the class hard to read and ties it to an opaque dependency. The checks should clearly use Kotlin's usual not-null parameter check while behaving the same as before.

Right now containsKey and get first confirm that the key is a KParameter, cast it, and pass it to g_2.f with the label "key" before reading values at parameterImpl.d. put does the same check on a cast key and then returns null without storing anything. The name g_2.f says nothing about what it does. In context it is almost certainly a not-null check on a parameter, so I want Intrinsics.checkNotNullParameter, the call Kotlin code normally uses for this. It should be a drop-in swap: same argument, same "key" name. I am not writing a local null check because the intrinsic keeps the exception type and message in line with other Kotlin-facing code.

I am leaving everything else alone: the instanceof guards, the cast to kotlin.reflect.jvm.internal.n_2, the index lookup that can throw ArrayIndexOutOfBoundsException, and the UNINITIALIZED comparison. I still need to check that Intrinsics is imported and that the g_2 import can go if nothing else uses it. The other files are only dropping unused imports. A test should pin down that put with a null key throws from the not-null check, and that get and containsKey still give the same results for valid parameters.